The API service and the view models that call it refer to the reactive stream types through short, unclear names such as f_2 and i, imported from the c.a package. Signatures like f_2<RequestResult<String>> give readers no hint that these methods return RxJava streams, and even a comment in the service mentions "methods that return f_2". Every place where these types appear should use the standard RxJava names Observable and ObservableSource from io.reactivex. That makes the API readable and keeps the service's signatures consistent with its callers. Runtime behaviour should not change.

Today the service imports c.a.f_2 and c.a.i and uses them as the return and flatMap-result types. fetchSmsToken, sendSms, fetchAreaTree, sendVerificationCode, fetchWalletBalance and uploadImage all return f_2 of some RequestResult. Inside sendVerificationCode, the Function passed to .n yields an i<RequestResult>, and the failure branch returns f_2.l(new RuntimeException()). The file already imports io.reactivex.functions.Function, so one reactive type comes from io.reactivex while the others come from c.a. That mix is the problem. The names carry no meaning, and a reader has to guess that f_2 is the stream type and i is its source interface.

I mean to swap the type references only. I will import io.reactivex.Observable and io.reactivex.ObservableSource and drop the c.a imports. Every f_2 in a signature becomes Observable, with the generic arguments kept exactly as they are. The anonymous Function in sendVerificationCode will be declared and will return ObservableSource<RequestResult>. The comment in checkSmsCode, which says the unexecuted request differs from "methods that return f_2", gets the new name too. The operator calls on the chain stay as they are: .n, .c with JsonRx.ioToMainTransformer(), and the static .l used for the error case. Renaming those is a separate step. Whether they resolve against the io.reactivex Observable still needs a look when I build.

One alternative is to keep f_2 and add type aliases or wrapper comments, but Java has no aliases. A wrapper type would only add another layer between callers and RxJava. Importing the real classes is the plainest fix. The callers already want it: AlterViewModel, WalletViewModel, SubOrderViewModel and MyFootprintsViewModel all take these return values and chain .n with a function whose result type is i<…>. Those files move to the same io.reactivex imports. In some of them the odd TypeToken import also becomes com.google.gson.reflect.TypeToken, which this service already uses. If I change the service alone, assignments like f_2<RequestResult> flowable = fileApi.sendVerificationCode(...) in the callers will not type-check. So all consumers have to move together, and I will search the project for any remaining c.a.f_2 or c.a.i imports.

A few details need care. sendSms and sendVerificationCode use the raw RequestResult inside Observable<RequestResult>, and that rawness must survive unchanged so that the sendSms result still fits the Function's declared ObservableSource<RequestResult>. The executeAs calls with anonymous TypeToken subclasses must keep producing a type that matches the new return declarations. The error branch still builds a RuntimeException with no message, so callers' fail handlers keep seeing the same thing.

For tests, compilation across the service and all four view models is the main check. Beyond that, I want a test of sendVerificationCode's two-step flow. When the token request is not successful, the stream ends with a RuntimeException that has no message and sendSms is never invoked. When it succeeds, the token's data is passed to sendSms as the random string. A type-level check that fetchWalletBalance and uploadImage return Observable would pin the signatures down.